The database accessors in the updates module have cryptic one-letter names. Update records come from `p()`, asset records from `c()`, and transactions are driven by `d()`, `n()` and `k()`. Anyone reading the embedded loader, the reaper, the rollback path or the tests has to remember which letter means what, which makes the code hard to review and easy to misuse. I want the database to expose clearly named accessors for the update and asset DAOs and for transaction begin, success and end. All callers, including the updates tests, should use those names, and behaviour should stay exactly the same.

Today every caller reaches the update table through `database.p()` and the asset table through `database.c()`. The embedded loader also wraps its two inserts in `d()`, then `n()` on success, then `k()` in a finally block. From how they are used, `d`/`n`/`k` are clearly begin, mark-successful and end of a transaction. The names themselves carry no meaning, so the reader has to infer all of that from context every time.

I'm renaming the DAO accessors to `updateDao()` and `assetDao()`, and the transaction calls to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. These are the names the usage pattern already implies. I'm doing a rename rather than adding descriptive wrappers beside the old methods, because keeping both would leave two spellings of the same thing around. The old letters probably aren't used anywhere beyond these call sites, but I still need a project-wide search to confirm that before dropping them. Behaviour must not change. The loader still checks `loadUpdateWithId` before inserting, and it still only marks the transaction successful after both inserts.

Every call site moves to the new names:
- the embedded loader;
- the reaper in `NativeUtils`, where I'm also iterating `loadAllUpdates()` directly instead of holding it in a local;
- the rollback code in `KindTag` that calls `setCommitTime`;
- the updates tests, in the `u` helper, `ids()` and the rollback and normal-load tests.

While I'm in `NativeUtils`, some other unclear names also get tidied: the dispatcher constants, and the enum value collectors that were misnamed as cache clearers. The metadata tests follow those renames.

The existing tests should keep pinning the same behaviour through the new names. A rollback to an older commit time is not applied. Rollback is not applied when the config disables it. A newer rollback inserts an EMBEDDED record with the rollback's commit time and the right scope key. A second rollback updates that commit time to 5000. A normal load passes the record through without creating the embedded one. If these all still pass unchanged apart from the accessor names, the rename is behaviour-preserving.